The sort-choice dialog still calls the recycler view helpers as plain functions that take the view or layout manager as their first argument, and it reaches SortNameManager through `.instance`. Those call styles no longer fit the shared helper library or the way the name manager is now reached. The dialog should build its four-column grid, divider and type-one or type-two name list as before, written in the current style.

Today ChoiceSortDialog builds its grid with setGridLayout(rv, 4), wraps it with bindAdapter(layoutManager, sortAdapter), and adds a grid divider with addGradDivider(bindAdapter, 10f, 4). It loads names through SortNameManager.instance.getTypeOneSortNames() or getTypeTwoSortNames(). Other screens are moving at the same time: SubclassSortDialog, ChoicePropertyDialog and WishSelectDialog now call these helpers as receiver-style extensions, and other callers reach SortNameManager and PresetData directly, without `.instance`. The old call forms probably stop compiling once the helpers and singletons take their new shape, so this dialog has to follow.

I'll switch to rv.setGridLayout(4), layoutManager.bindAdapter(sortAdapter) and bindAdapter.addGradDivider(10f, 4), and call SortNameManager.getTypeOneSortNames() and getTypeTwoSortNames() directly. I'm keeping the separate locals and not chaining everything, because the column comment ties the grid span to the divider span and both must stay at 4. The type check stays as it is: only 1 picks type-one names, and anything else, including 0, picks type-two. The subclass-opening listener is untouched. A test should confirm that both type values fill the adapter with the expected lists and that the grid still has four columns with the 10f divider.